The probable line-ups test does not test what a user sees. It opens the screen through an internal navigator call and then checks view-model values and fragment internals. It also triggers the search by calling the activity's query callback directly. Because of this it can pass while the screen shows nothing useful. It also never covers the ballot, the player sheet the ballot opens, or the last news.

The test should reach the screen the way a user does, from the dashboard's "Play" menu. It should then check the visible match, ballot, news and search results.

Today `theMatchDaysLineUpsAndAPlayerSearch` starts the app and calls `Navigator.openGarraTro` with `Screens.host()` and the Italian championship fixture. It then picks up the `GarraTroActivity` and looks up the "FRA_GarraTro" `GarraTroParentFragment`. Its assertions read `activity.viewModel.getMatchHeaders()`: the first header's `matchId` must be 201 and `nameHome` must be "Montalto". It then polls the child fragment manager until a `GarraTroChildFragment` has a view. For the search it calls `activity.onQueryTextChange("riva")` and checks that `viewModel.matchItems` is non-empty. None of this touches the rendered screen. A broken layout, an unbound adapter, or a search field that is never wired to the callback would all go unnoticed.

The navigator call also skips the route a user actually takes. Users reach the line-ups from the dashboard's "Play" tab, so that is the path worth covering. I want a small helper that builds a `DashboardActivity` with Robolectric and clicks `R.id.playFragment`. It then clicks the first of the menu's rows and waits for the next activity, a `GarraTroActivity`. The player-sheet test I'm writing alongside uses the same `Screens.rows(dashboard, 9)` shape and picks the fourth row for prices. That keeps the row count consistent between the two. Both tests break loudly if the menu gains or loses entries, which I accept.

I'm splitting the single test into two so that a search failure does not hide the line-up checks.

The first test checks the text the fixture puts on screen. That means the match title "Montalto - Fiumara", a player "SERRA U." and the ballot line "Longo in vantaggio su Ricci". Tapping the "65%" entry of the ballot should open that player's sheet, whose header reads "Montalto - 26/27". Pressing `R.id.iv_back_button` should return to the line-ups. Then tapping the `garratro_lastnews_button` label should show the match's news text, "Montalto con il consueto 4-3-3, Fiumara senza squalificati." Every string comes from the replacement server's fixtures, so I need to confirm that the fixture data for match 201 carries exactly these values.

The second test goes through the real search widget. It clicks `R.id.action_search`, finds the `SearchView.SearchAutoComplete`, types "riva" and expects "55%" to appear. This proves the query listener is actually attached, which the direct `onQueryTextChange` call never did. One thing to watch is that the search view only appears once the options menu is inflated. `Screens.shows` with an id has to wait for it rather than fail on the first frame. `Screens.type`, `Screens.rows` and the waiting behaviour of `shows`/`tap` probably need a look in `Screens`, and may need adding or extending there.

Once the test stops touching internals, the imports of `Navigator`, `FixtureUtils`, `GarraTroMatchHeader`, `List` and the JUnit asserts can go. The activity's `viewModel` field and `onQueryTextChange` might then have no test callers. I'll leave their visibility alone unless something else needs it. The class comment should describe the new route and the coverage of the day's matches, a ballot, the last news and the search. Each test gets a one-line comment saying what it proves.